The layout code in VideoManager's createViews is hard to follow because of its local variable names. A boolean called needMegerText actually decides whether the remote video goes below the local one or somewhere else. The floats hi and wi hold the screen height and width left after the video spacing. In the camera-selection loop, temp holds a capture device name. A reader has to work out each of these from context. I want names that say what each value means. Layout and camera selection must behave exactly as they do now.

createViews starts from the screen size minus a spacing of 20 and compares the resulting aspect ratio against 4:3 to size the local and remote views. On ICE_CREAM_SANDWICH_MR1 and later, it checks whether _height minus 50, the local height and the remote height leaves less than 30. If so, the flag is false. Otherwise the flag is true and the remote view is resized to fill the space left below the local video. Older releases always set the flag to true. When the flag is true, the remote surface is placed at _width minus 10 minus its width, and at a Y of 10 plus the local height plus 10, which puts it under the local video. So needMegerText has nothing to do with text. It means "remote goes below local", and the misleading name is the main thing to fix.

I'm renaming it placeRemoteBelowLocal. The name describes the placement decision that both branches feed into, not one particular condition. hi and wi become availableHeight and availableWidth, which matches what they store and makes the 4.0f/3 comparison read naturally. In the loop over strVideoCaptures, temp becomes captureName, because it is passed straight to anychat.SelectVideoCapture.

I'm limiting this to renames. I'm not extracting helpers or turning the literal offsets (10, 20, 30, 50) into constants, even though they invite it. That would widen the change, and it would risk changing the arithmetic, such as the integer division in remoteVideoHeight /3 * 4. Every expression, comparison and branch stays as it is. These are all locals in a single method, so nothing outside it needs to change. I'll still search the rest of the file for any other use of the old names, to be sure they were only locals.

Since behaviour shouldn't change, the thing to check is the view geometry, and a test or manual check should cover three cases. First, a tall screen, where the aspect ratio is above 4:3. Second, a wide screen. Third, a screen where the remaining vertical space is just under or just over 30, so both outcomes of placeRemoteBelowLocal are exercised. The remote surface's size and X/Y should match what the current code produces, and the front camera should still be selected when a capture name contains "Front".